The 1.0-to-4.0 upgrade path test checks only one fixed report. Several things a real 1.0 report can contain are never exercised, so a regression in any of them would go unnoticed. These cases are a variable declared twice followed by another variable, a layout component reference with more than one override, and a second page without a query that uses a variable. The test should also catch any "internal error" upgrade message in the output, not just check the namespace. It should read the sample report the same way the command-line tool does, so the input can be varied per case.

Today `upgrades10` loads report10.xml through `getClass().getResourceAsStream`. It runs `UpgradeReportSpecification.upgrade` with a fresh `Configuration` and `MessagesImpl`, then writes the result to a string and reads it back. It asserts the 15.0 namespace and then checks a long series of XPath counts. That is one fixed input and one set of expectations. To cover variants of a 1.0 report I need to change the input text a little for each case, and a resource stream cannot be edited that way.

My plan is to pull the read-upgrade-write-reread sequence into a private static `upgrade(String spec)` helper that parses the spec from a `StringReader`. The resource text comes from `JavaMain.resource` with the absolute classpath path of report10.xml. I hold that path in a constant because the relative lookup no longer applies once I go through `JavaMain`. I use `JavaMain` because it is how the command-line tests already load resources, and the task asks for the input to be read the same way. The helper keeps the namespace assertion. It also asserts that no `upgradeMessage` contains "internal error". An upgrader that throws and gets turned into a note would otherwise still produce a 15.0 document, and every test would pass. Each case then becomes a string replacement on the base report followed by a couple of XPath counts.

For the duplicate variable, I insert another `HighRevenue` just before `</variableList>`, and then a distinct `Other` after it. The check is exactly one `reportVariable` named `HighRevenue` and exactly one named `Other`. The second count matters most. Removing an entry while iterating a live node list can easily skip the entry after it, so `Other` must survive.

For component references, I put a table `Comp1` with rows R1 and R2 ahead of `Crosstab1`, and a `layoutComponentRef` to `Comp1` carrying two `layoutComponentOverride` elements. The expectation is two overrides under that reference after upgrade. The failure I am guarding against is the same kind of iteration bug: the reference or one of its overrides gets dropped or collapsed when there is more than one.

The third case adds `Page2`, which has no query and a text item conditioned on `refVariable="HighRevenue"`. `HighRevenue` is also used from the page that has Query1. The variable should keep its qualified expression `[Query1].[Revenue] > 1000000`. A page without a query must not strip or rewrite the query qualification that the other use established. I match the `reportExpression` text exactly. That relies on the expression as written in report10.xml, which I should look at again when writing the assertion. Replacing `</pageSet>` assumes the fixture has exactly one, and likewise for `</variableList>` and `Crosstab1`, since `String.replace` replaces every occurrence. Before I rely on that, I need to look at the fixture again.

Should any of these new assertions fail once the refactor is done, the upgrader itself needs fixing, not the test. I'll check each case against the upgrader before assuming it already behaves. The existing `upgrades10` assertions stay unchanged and now run through the helper, so the shared checks apply to them too. The import of `JavaMain` is the only new dependency. Other test classes in the same area exercise newer version handling and options. They don't depend on this helper, so nothing else needs to move.